The module does not compile. Several helper files pair a Kotlin extension function with a plain top-level wrapper that takes the receiver as its first parameter, for example createIntent, isNetworkAvailable, parseErrorBodyAsResponseOrNull, initWebView, shortCurrencyStr, fullCurrencyStr, asPx, asColor and asString. On the JVM each pair ends up with the same static method signature, so the compiler reports platform declaration clashes. Both call styles should keep working from Kotlin with their current names and results, and Java callers should keep working too. The build must pass without removing either form.

Today these helpers come in pairs. An extension such as `Class<out Activity>.createIntent()` is compiled into a static method whose first parameter is the receiver. Its companion `createIntent(activityClass: Class<out Activity>)` is compiled into a static method with exactly the same name and parameters, and it sits in the same file facade. The same holds for `isNetworkAvailable(Context)`, `parseErrorBodyAsResponseOrNull(String?)`, `initWebView(WebView?, WebViewClient?, OnTouchListener?)` and the `Int`/`Double` currency overloads. `getFromHtml(text: String)` is a subtler case: it collides with the getter of the `String.fromHtml` property, not with the extension function, because the extension function already carries `@JvmName("stringFromHtml")`. In the resource helpers, `asPx(Int)`, `asColor(Int)`, `asFormattedString(Int, vararg)` and `asDrawable(Int)` mirror their extensions in the same way. `asString(Int, vararg Any?)` clashes with `Int.asString(vararg Any?)`, since both lower to an int plus an Object array. `asStringArray(Int)` probably does not clash, because its extension takes a `Context` as well. I still rename it so the wrappers stay consistent. In the analytics file the extension `String.reportEventMetric()` is the one that clashes with `reportEventMetric(event: String)`.

I could delete one form of each pair. That would break every Kotlin call site that uses the deleted form, and the task asks for both to stay. I could also rename the Kotlin functions themselves, but that churns every caller. `@JvmName` changes only the JVM-level name. Kotlin resolution and source names stay as they are, so every Kotlin call site compiles unchanged. I follow the precedent already set by `stringFromHtml`. I give the wrapper an "Of" suffix, such as `createIntentOf`, `asPxOf` and `fullCurrencyStrOf`, and I use `shortCurrencyStrOfDouble` to keep the two currency overloads apart. In the analytics file I rename the extension instead, because the top-level `reportEventMetric(event)` is what Java most likely calls.

Java callers deserve a careful look. After the rename, a Java call to the original static name resolves to the extension's static method. That method has the same parameters and does the same work, because each wrapper only delegates to its extension. Existing Java code should therefore keep compiling and behaving the same. Default arguments are a subtlety: `fullCurrencyStr(amount, withDigit = true)` and `initWebView` have defaults, but no `@JvmOverloads` appears on them, so Java already has to pass every argument. I still need to search the project for Java call sites that might already name anything by a JVM-only name and check that nothing else refers to these methods reflectively.

No other code in this file needs to change. The other helper files carrying the same pattern need the same treatment, so the whole build is fixed and not just one file.

The main test is that the module compiles with no platform declaration clash. Beyond that, I want a few unit checks that pin down equivalence. `shortCurrencyStr(5, true)` should equal `5.shortCurrencyStr(true)`, and the same should hold for the `Double` overload and for `fullCurrencyStr` with its default. `parseErrorBodyAsResponseOrNull(null)` should match the extension on null. `getFromHtml` should match the `fromHtml` property. Those checks confirm that each wrapper still resolves to the intended overload from Kotlin.